Several screens still wrap view lookups in an explicit cast to the expected widget type, such as casting the result of findViewById on the root view to LinearLayout, RecyclerView or TextView. The habit screen's week bar, finished and selected grids, and the total and start-date labels all do this, and so do many other fragments and activities. These casts are noise that the IDE flags as redundant. The wanted outcome is the same view wiring with no behaviour change, just without the redundant casts, applied consistently across the project.

In HabitFragment, setupWeekBar, initCountedSection and initSelectedSection each fetch views from rootView and cast the result: ll_week to LinearLayout, rv_finished and rv_selected to RecyclerView, and tv_total and tv_start_date to TextView. findViewById used to return a plain View, which made such casts necessary. It is now generic and infers its return type from the assignment target, so each cast is redundant. The lint warning and the clutter are the only problem here. Nothing is functionally broken.

I'm just dropping the casts and keeping each declared type exactly as it is. For the local variables (weekContainer, finishedList, selectedRv) that declared type is what drives the inference. The fields totalView and startDateView are probably declared as TextView, so they infer the same way. I'm not switching to view binding or restructuring how these views get looked up. That would be a much larger change, and this pass is meant to be purely mechanical.

One edge case: a wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts a cast at the call site, so behaviour when the layout and code disagree stays the same. The same cleanup applies to the other fragments and activities, including ones that call a base class's own findViewById. Those helpers probably need to be generic themselves for the assignments to compile, which I still need to check. There is no new logic to test. The real check is that the project compiles and that these screens still inflate and bind their views as before.